The database download code uses local names that say the wrong thing, which makes the download-and-install path hard to read and review. The progress percentage is called "process", the unzip result has an unclear name, and a variable holding the database file path is named as if it were a directory. I'd like these names to match what they hold, with no change in behaviour.

In the download progress callback, the code computes the truncated percentage of soFarBytes over totalBytes and reports it only when totalBytes is greater than 0. It stores that value in a variable called process. In copyDatabase, the result of ZipExtractor.unzip is held in bxok, and its meaning is unclear. The full path dbDir + dbName is called databaseDirPath, although it points to the database file, not a folder. The File made for the directory is dbDiR, which is one letter of case away from the dbDir field. Someone skimming could easily read the wrong one. None of this is a functional bug, but the names mislead anyone reasoning about paths.

I'm only renaming locals: progress, unzipped, dbFilePath and dbDirFile. The control flow, the arithmetic, the totalBytes guard and the delete-then-replace order all stay exactly as they are. This method keeps its signature, so no callers need to change. It fits the wider naming cleanup in the other classes. Tests should confirm that behaviour is unchanged. 512 of 2048 bytes should report 25. Nothing should be reported while the total is unknown. A failed unzip should call onError and stop. An existing database file should still be deleted before the new one replaces it.